The join DTO for plan delivery saves carries all the document columns as flat fields, and there is no way to pull them out as a whole document object. Other entities in the same join, such as the document release, can already be pulled out that way. Callers working on the saved plan's document need the same kind of typed object so they stop copying fields by hand.

PlanDeliverSaveJoin is a flat row holder. It holds prefixed fields for several joined tables: documentId, documentNumber, documentName, and so on through documentPart. It already has assembler getters like getDocumentRelease that build a DTO from the matching prefixed fields. The document itself has no such getter, and until now there was no Document DTO in at.cdes.api.dto to build. With Document now present, I'll add a getDocument method in the same style as getDocumentRelease. It creates a new Document and copies id, number, name, scale, content, comment, hasDocumentVersions, documentListId, objectPlannerId, documentTypeId, start/end dates, duration, modified, invalidated, asBuiltReference and part.

I'm keeping the pattern the file already uses, a fresh instance on each call, rather than caching or adding a constructor on Document. That keeps it consistent with the sibling getters and with ProjectSearchJoin, which is getting the same kind of accessors. onlyPartialInstance is left at its default of false, as it probably is for the other assemblers. That still needs a look. If the row has no document (null documentId, perhaps on some union branches), the method still returns a non-null Document with null fields, and callers should check getId. The field types in the join must match the Document setters; that needs checking at compile time. A test should fill the join's document fields and check that each one reaches the matching Document property.